The listener set in CountdownView is declared as a raw Set, so the code compiles with unchecked warnings and notifyTick and notifyFinished have to cast every element by hand. The set should be type-safe so that only countdown listeners can go in and the loops read cleanly.

Right now `listeners` is a raw `Set` backed by a `LinkedHashSet`. Both `notifyTick` and `notifyFinished` iterate it as `Object` and cast each element to `CountdownListener` before calling it. Nothing at compile time stops a non-listener from being added. Such an element would only fail with a ClassCastException during notification. The raw types also produce compiler warnings. Parameterizing the field as `Set<CountdownListener>` with a diamond `LinkedHashSet<>` fixes both problems, and the two loops can iterate `CountdownListener` directly and drop the casts.

Keeping the `LinkedHashSet` matters because the comment relies on its insertion-order iteration and its handling of duplicates. The notification order and the ignoring of duplicate adds stay unchanged. The add and remove methods for listeners probably need a look to confirm they already take a `CountdownListener`, so they compile cleanly against the typed set. A test should check that registered listeners are notified in the order they were added, that each one is notified exactly once, and that adding the same listener twice does not double the calls.